The view lookups in the theme selection screen, and likewise in the splash screen and the terms fragment, still cast every findViewById result to its concrete widget type. The project now builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They clutter init, and the IDE or lint probably flags each one as a redundant cast. The goal is the same screens, bound to the same ids, with identical runtime behaviour and no needless casts.

In ThemeSelectionActivity.init I assign thirteen fields from findViewById, and each call carries an explicit cast. Examples are RadioButton for whiteCheckbox and darkCheckbox, LinearLayout for mainLayout and the theme layouts, TextView for the welcome and choose labels, ImageView for the icon and continue image, RadioGroup for selectThemeRadioGroup, RelativeLayout for continueMainButton and Button for continueButton. findViewById is now generic (<T extends View> T), so the target field's type determines T and every one of these casts is redundant noise.

I'll drop the casts and keep each assignment, id and field the same. Switching to view binding or another lookup style would be a much bigger change, and the task is only about cleanup. The one thing the casts did was fail fast with a ClassCastException if a layout element's type didn't match the field. With inference, the unchecked cast still happens at the assignment, so that failure mode remains. Nothing that runs after the lookups changes, including the continue handlers and the theme logic.

The same pattern appears in SplashActivity, which has two RelativeLayout lookups, and in TermsFragment, which uses view.findViewById for two LinearLayouts and a ScrollView. I'll clean those up the same way so the codebase stays consistent. Other classes probably still have such casts and are worth a grep. This compiles only if the compile SDK provides the generic signature, so I should confirm that in the build config. No new test is really needed. Compiling, plus opening the theme selection screen, the splash screen and the terms screen in both light and dark modes without a crash, is enough to show behaviour is unchanged.